The trade kline view model has no way for the page to look up boolean events by a string key, including the one-shot event a pair's first load emits while UiFlags.enabled is set. It also does not track whether the soft keyboard covers the trade page. When the keyboard opens, the focused input can end up hidden behind it. The page needs keyed events, a keyboard-visibility state, and the focused input kept in view.

TradeKlineViewModel today exposes fixed LiveData fields such as isPendingSpotPullRefresh and isKlineExpanded, plus an actionHandler nothing calls yet. Callers elsewhere need boolean events keyed by name. I'll keep these in a private HashMap of String to MutableLiveData<Boolean>, and getLiveData will create each entry through getOrPut on first lookup. That way the producer and the observer get the same instance whichever of them asks first. A fixed field per key would not cover keys chosen at runtime. The return type is nullable, probably to match existing callers, but getOrPut never actually returns null. The first-load one-shot event also needs a shared key, so I'll add pendingEventKey with the value "pendingEvent" so the two sides can't drift apart.

For the keyboard, I'll add keyboardShown as a @JvmField LiveData so Java callers can read it directly. The page's keyboard detector will call onKeyboardHidden or onKeyboardShown(view). onKeyboardShown finds the focused child, takes its drawing rect, and calls requestRectangleOnScreen so a scrolling parent brings it into view. If nothing has focus, it only sets the flag. This needs the android.graphics.Rect and android.view.View imports.

A test should pin down four things. Repeated getLiveData calls with the same key return one instance. Different keys return separate instances. Each keyboard callback sets the flag. Showing the keyboard with no focused view does not crash.